DialogWrapper.Builder has three methods that all return the same MaterialDialog.Builder: show(), dialogBuilder() and getDialogBuilder(). The name show() is misleading, because it displays nothing. Callers should use one accessor with a clear name, and the redundant aliases should go away.

Today DialogWrapper.Builder exposes getDialogBuilder(), plus show() and dialogBuilder(), and all three return the same dialogBuilder field. The doc comment on show() even admits that it is the same as getDialogBuilder() and that the caller sets up and shows the dialog on the builder. Reading DialogWrapper.newBuilder(getContext()).show().positiveText(...)...show() in ForgotPasswordFragment suggests the dialog appears twice, or appears before it is configured. I am keeping getDialogBuilder(), because it describes what the method returns. I am dropping the other two rather than renaming callers toward show().

Once both aliases are deleted, every call site has to switch, or it stops compiling. Besides the two in this fragment (onFailed and the success path), that means SignInFragment, SignInProgressFragment, JoinFragment, ActivationFragment, PaymentSummaryFragment, NewCardFragment, LaunchActivity, RechargeAgainFragment and BasePaymentFragment. Behaviour does not change, because the returned builder is identical. A successful build is the main check, and a quick look that each dialog still appears once is a reasonable follow-up.